The profile screen's fragment code is close to unreadable. Its lifecycle hooks, ad loading, interstitial setup, avatar image loading and sign-out confirmation dialog all go through single-letter or oddly suffixed names. Nobody can tell at a glance which Fragment callbacks are overridden or which ads, Glide and AppCompat calls are being made. The ad retry tied to start and stop may not even run when the framework expects it to. The code should use the standard Android, AdMob, Firebase, Glide and AppCompat names, with the same behaviour, so the screen can be maintained and reasoned about.

Right now the fragment overrides methods called W(), X() and a(LayoutInflater, ViewGroup, Bundle). By their bodies these are plainly meant as onStart, onStop and onCreateView. W() posts adLoadTask when adLoaded is false, and X() removes the callback. The inflater method builds the whole view. The rest of the file follows the same pattern: the interstitial is typed g, ad requests are built with c_2.a_2().a(), the signed-in user is a k, and the avatar is loaded through b.a.a.h/b.a.a.d with a_6/b_5 for placeholder and error. The dialog is an androidx.appcompat.app.c_2.a_2 wrapped in a.a.o.d, and getActivity() appears as g(). It is unclear which real APIs these resolve to, and if the lifecycle names do not match what Fragment actually dispatches, the ad retry probably never starts or stops.

The fix is to write everything against the public names the libraries document. I switch the lifecycle overrides to onStart, onStop and onCreateView. Ads move to AdView.loadAd, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdListener with onAdFailedToLoad(int). The user becomes FirebaseUser. The avatar goes through Glide.with(getActivity()).load(...) with placeholder, error and into. The dialog uses AlertDialog.Builder over androidx.appcompat.view.ContextThemeWrapper, with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. The ad unit id comes from getString(R.string.interstitial_ad_unit_id_on_home). The sibling fragments are getting the same treatment, so I keep the style consistent with them.

I keep the structure exactly as it is rather than reshaping it. The Glide chain stays split into separate statements on a RequestBuilder variable. The adLoadTask Runnable, the handler and the adLoaded flag keep their roles. The sign-out handler still dismisses the dialog, signs out, resets the point to 100 and backs out of the activity. Folding in refactors here would make it hard to check that behaviour is unchanged. The goal is readable names, not new logic.

Some calls I am not touching in this pass. FirebaseAuth.getInstance().b() and .c(), the user's b(), c() and d() accessors, and the AdListener method e() still carry unclear names and need a look in a follow-up. I don't want to guess their meaning in the same step. One helper call does have to follow a rename elsewhere: AppUtils.nameFromEmail becomes AppUtils.extractUsername. AppUtils has to expose that name, or the fallback display name for users without one stops building. Since other files change alongside, I should also confirm that the string resource and layout ids used here still exist.

There are a few edge cases. getActivity() can return null if the fragment is detached, and it is now used in the Glide call, the dialog theme wrapper, the sign-out back-press and the InterstitialAd constructor. That matches how the code already behaves, but it is worth keeping in mind. onStart must only post the retry when no ad has loaded, and onStop must always remove the callback so no retry runs after the fragment is stopped. The failure listener keeps hiding adContainer and removing callbacks only when adLoaded is false.

A test should check the lifecycle wiring. Starting the fragment with no ad loaded schedules adLoadTask, and stopping it removes the task. It should check that onCreateView inflates fragment_profile and fills name, email and point for a signed-in user, with the email-derived name used when the display name is empty. It should also check that the sign-out dialog cannot be cancelled, that the positive button signs out, sets the point to 100 and triggers back navigation, and that Cancel only dismisses.